In QQAssoActivity, the method that requests QQ user info is called stopLocation. Nothing about that name matches what it does, so readers of the auth callback and the logout path are misled. It should carry a name that says it requests user info, matching its role and its doc comment.

The method is private. When tencent.isSessionValid() holds, it builds a user-info request from tencent, and the result comes back as message 0 on messageHandler. Otherwise it reports failure and finishes. It is called in two places: the auth listener, right after saveToken, and the else branch after tencent.logout. The name stopLocation is unclear, and the comment in the auth listener repeats it. The same misleading name appears in several other activities, where it loads lists, initializes SDKs or shares images. So I'm renaming each of them after what it actually does. Here that name is requestUserInfo, the same as in QQLoginActivity.

This is a pure rename. Behavior, including the order of saveToken before the request, stays the same. I also need to update the ordering comment in the auth listener so it names requestUserInfo. Since the method is private, no outside callers can break. Compiling is the real check here, and existing login-flow tests should pass unchanged.